Animation and painting code gets the shape's draw item through accessors with meaningless names. Frames use `a_30()` and shapes use `a_46()`, so it is hard to tell what the line-color and fill animations are reading and writing. The accessors need descriptive names so the code reads clearly.

This HSL line-fill animation reaches the shape's format through `frame.a_30()` in three places. `apply()` writes the line fill with it. `stop()` reads the current line fill to sample a start color when none is given, then sets the new solid line fill right away, before `super.stop()`. The name gives no hint that it returns the draw item, which holds fill, line fill and the dirty flag. I am renaming it to `getDrawItem()`, and the shape accessor `a_46()` to `getShapeDrawItem()`. I prefer this to adding a local variable or comment in each caller, because it fixes the meaning in one place.

This is a pure rename, so behaviour has to stay the same. The order of sampling, assignment and `super.stop()` still matters, and I leave it alone. Every caller has to move in the same step. That covers the other line and fill color animations, the set-time animation and the shape painter, probably along with others. A build that compiles and the existing animation tests passing should be enough to check it.